The music player controls fragment refers to the player status enum and the analytics screen enum by dollar-joined names like MPDStatus$STATUS and PelvaZoAnalytics$TwAnalyticScreen. Those names do not resolve to the types nested inside MPDStatus and PelvaZoAnalytics, so the fragment does not compile, and the controls panel cannot be built. The fragment should name these types the normal Java way so it compiles against the enums that live inside their outer classes. The panel's behaviour must stay the same: status handling, the play/pause icon, and the absent analytics screen.

Right now the fragment imports com.pelvazo.common.media.MPDStatus$STATUS and PelvaZoAnalytics$TwAnalyticScreen as if they were top-level classes. It uses the same dollar names in the statusState field, in the ValueBinding created in the setup code, in the onStatusChanged and updatePlayButton signatures, in the PLAYING and BUFFERING comparisons, and in the return type of getAnalyticsScreen. The MPDStatus class declares its MODE enum as a nested type, and STATUS is probably declared the same way. Once the types are nested, nothing named MPDStatus$STATUS exists as a source-level identifier, so every one of these references fails to resolve.

The fix is to import the outer classes, MPDStatus and PelvaZoAnalytics, and write the types qualified through them, as MPDStatus.STATUS and PelvaZoAnalytics.TwAnalyticScreen. I could import the nested types directly, for example com.pelvazo.common.media.MPDStatus.STATUS. That would read as a bare STATUS, which is vague in a fragment that also deals with repeat and shuffle state. The sibling activities and dialogs I am updating at the same time all use the outer-class-qualified form, such as MPDStatus.MODE.SHOUTCAST and PelvaZoAnalytics.TwAnalyticScreen.NOW_PLAYING_LOCAL. Using the same form keeps the codebase consistent.

Behaviour must not drift. The switch in onStatusChanged uses unqualified case labels such as COMMUNICATIONS_ERROR, which Java requires for enum switches, so those labels stay as they are. updatePlayButton keeps its null guard on both playButton and status. isPlaying stays true only for PLAYING or BUFFERING, so the pause icon still shows while loading. getAnalyticsScreen still returns null, because the controls panel reports no screen. The songState, shuffleState and repeatState bindings are unaffected. PlayerStatusChangeListener is handed the fragment and bound through a ValueBinding of the status type, so its generic parameter probably needs the same renaming if it mentions the type. I need to check that.

This is not a one-file problem. MPDStatus itself has to declare its enums nested and use MPDStatus.MODE and MPDStatus.STATUS internally. ShoutcastPlayerActivity, MusicPlayerActivity, MediaSearchActivity and the share-discard and image-source dialogs all override getAnalyticsScreen with the dollar form and need the same treatment. ShoutcastPlayerActivity also uses ShoutcastAnimatedLyricView$ScrollMode, which needs fixing too. Every other caller of getPlayerStatusState, the listener classes, and any other getAnalyticsScreen override probably carry the same pattern, so I will search the project for "$" in type references rather than trust the files I already know about.

The first check is that the project compiles. Beyond that, a test should pin down updatePlayButton. It should set the pause drawable for PLAYING and BUFFERING, the play drawable for other statuses, and do nothing when status is null. A second test should confirm that a status change pushed through the bound state reaches onStatusChanged with the same enum constant. A third should confirm that getAnalyticsScreen on this fragment still returns null.